The note list adapter is hard to read because of its local names. The variable called `list` holds a single note, not a list. The random color pick is called `ran2`, which says nothing about its purpose. The delete confirmation dialogs spell out the full dialog class name inline. The sibling adapters use the same confusing names. Each note's item binding should read plainly and match the other adapters. Nothing users see may change: titles, previews, search highlighting, card colors, dates and the delete prompt must all behave exactly as they do now.

In `onBindViewHolder`, the adapter takes one `NoteInfo` from `fList` at the given position and stores it in a final local named `list`. Every later read goes through that name. These include the key, the title checks (a single space hides title and circle, and titles over 18 characters are cut to 18 plus "."), the search highlighting in `getNoteDes`, the random 80 to 100 preview limit, and the date and time labels built from `getNoteTime`. Each call reads as `list.getSomething()`, which suggests a collection when the object is one record. Further down, `r.nextInt(12)` goes into `ran2`, and that value is then used only to index `colorlist` for the card tint. The two long-click handlers build their confirmation with the fully qualified `android.app.AlertDialog`.

None of this is a bug. The trouble is that the names mislead. Someone reading `list.getNoteTitle()` has to stop and check the type. `ran2` hides the fact that the number is a color index tied to the size of `colorlist`, and the comment about keeping 12 in step with that list is easier to follow when the variable itself says "color index". The adapters for suggestions, notes and tasks show the same habits, so I rename the same way across them: `info` for the bound record, and names that say what a value is for.

I keep this to a pure rename. I am not reworking the bind logic itself. The code invites other cleanups, such as replacing `colorlist` with a static array sized from its own length instead of the literal 12, or pulling the duplicate long-click dialog into one helper. Those would change structure and deserve their own review. Mixing them into a rename would make it harder to confirm that behavior stays the same. The duplicated `getSearchNote() != null` check inside the outer check also stays as it is for the same reason.

The risky spots are few but need care. `info` must not collide with any other local or field reachable inside the anonymous click listeners, which capture final locals. I should check that no field named `info` exists in this adapter, so nothing is shadowed in a confusing way. The dialog change matters more. Writing plain `AlertDialog` only keeps behavior if the file's imports resolve it to `android.app.AlertDialog`. If the file imports the AndroidX `AlertDialog` instead, the short name would quietly switch to a different class with different styling. I need to look at the imports and add or confirm the platform one before shortening the name. `colorIndex` is used only for the tint lookup, so renaming it is local.

Beyond this file, the same rename applies in the suggestion adapter (`list` to `info`). The note adapter gets `editTextReason`/`newReason` to `editTextNote`/`newNote` and `i` to `viewType`. The task adapter gets `calendar2`, `previousDate` to `seconds`, and `builder` to `descriptionDialog`, and its doc comment must follow the parameter rename. Comments in this file that describe the bind behavior do not mention the old local names, so they can stay.

A test should pin down that binding is unchanged. A title of " " hides both title and circle. A 25-character title shows 19 characters. During a search, the first case-insensitive match is bolded in blue and the full text is shown. With no search, the preview is cut to the limit with "..." when it exceeds it. The tint always comes from one of the twelve colors. The long press still shows "Are you sure! You want to delete this note?" in a platform `AlertDialog`. Since the color and preview length are random per bind, the tests should check ranges and membership rather than exact values, unless the `Random` can be controlled.